Each modpack creates its own worker thread to fetch images, and that thread is non-daemon, so it keeps the JVM alive after the application is done. The launcher should exit normally once its own work finishes, whether or not a pack's image fetches are pending or idle.

Today every ModPack creates its executor with Executors.newSingleThreadExecutor() and never shuts it down. The default thread factory makes non-daemon threads, and the worker sits idle in the executor after a fetch completes. That is why the JVM stays up once the main work is done. With one such thread per pack, a missing shutdown anywhere keeps the process hanging. Adding a shutdown hook or tracking every pack to call shutdown() would mean lifecycle plumbing that probably does not exist. Image fetching is best-effort, so the simplest fix is to build the threads as daemons.

I'll pass a small ThreadFactory that calls setDaemon(true). Execution stays single-threaded and in submission order, and I'll update the field's comment to match. One edge case: an image download in progress when the program exits is dropped mid-fetch. That seems acceptable for a cache fill, though any partially written file still needs a look. A test should check that the executor's thread reports isDaemon() as true and that tasks still run in order.